Several lambda classes, including StateMachineLambda and others across the app, call unclear helpers for basic Kotlin runtime operations. The unit value comes from x8.o_2.a, equality checks use r_2.s0, and parameter null checks use r_2.M0. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime forms so the behaviour is plain. Nothing should change in what the code does.

In StateMachineLambda, invoke starts by binding a local unit to o_2.a. Two places compare values through r_2.s0. One checks whether the new text differs from lastText before lastText is overwritten. The other checks whether navigated equals destination before reusing the back stack entry. The other lambdas follow the same pattern and also call r_2.M0 with a name and a value. That is a non-null parameter check, and it takes its arguments in the reverse order from Intrinsics.checkNotNullParameter, which takes the value first and the name second. I plan to replace these calls with Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I have not checked the bodies of s0 and o_2.a myself, so I will look at them to confirm that s0 is null-safe equality and o_2.a is the Unit singleton. Otherwise the swap would quietly change behaviour.

In this file I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop x8.o_2. The r_2 import probably stays, because the file may still use it elsewhere, so I will check before removing it. The other files that use these helpers change in the same way, and comments that mention o_2.a should say Unit.INSTANCE. Tests should confirm three things. The text callback still fires only when the text really changes, including when one side is null. Equal destinations still reuse the existing entry. Passing a null to a checked parameter still throws.